The login redirect screen that handles astralearner://auth callbacks still uses the old names for its pending-login state, its URL query parameters and the fields of the parsed URL. Those names now mean something else or no longer exist, so the screen no longer lines up with the rest of the project. The aim is for it to use the current names and still behave exactly as before: accept only astralearner://auth redirects and pass on state, code and error unchanged.

Right now the activity gets the pending-login state from ModuleHolder.authState and uses its NamedKey name as the log tag. It parses the intent's data string into a ServerUrl, or an ErrorResult if parsing fails. It accepts the redirect only when the URL's scheme name is "astralearner" and its host is "auth". It then reads "state", "code" and "error" from the query parameters and sends them through the AuthChannel. Of the three, only error is checked for null. The problem is naming. AuthState now means the account screens' sign-in state, with AuthorizedState as the signed-in case, so this redirect-flow type needs a name of its own. QueryParams has also been renamed, and ServerUrl now exposes the scheme and the parameters under different field names.

I only want to follow those renames. The redirect check, the parameter reads and the null handling stay exactly as they are. The ModuleHolder field keeps the name authState, so only its declared type changes here. The new ServerUrl field names, defaultBase for the scheme and scheme for the parameters, are hard to read. I need to confirm they really hold the scheme and the query map; if they don't, the match against "astralearner" would quietly fail.

A test should check three things. An astralearner://auth URL with state and code should still produce an AuthResponse holding those values exactly. A different scheme or host should be rejected. A URL that fails to parse should leave redirectUri null and not be treated as a match.